PlanetTest and StoryTest each have their own copy of the routine that walks below a target sprite and presses the main-gun key until it falls. The planet copy also never lines up horizontally first. I want one shared routine in the common in-game test base that both tests use, so the two stay consistent.

Today StoryTest.downTheObject walks horizontally to the object's x, then vertically to y + 30, then presses KEY_5 up to 300 times until the object's state is 0 or 8. PlanetTest.takeTheBase does the same vertical walk and press loop, stopping when GameState.itemFlags[2] becomes 1. It skips the horizontal walk, so it depends on already being in the right column. The only other real difference between the two is the stop condition. That fits a helper in InGameTest that takes the target Sprite and a BooleanSupplier, which is why I'm adding that import next to the IntSupplier one.

The helper always walks to target.x, so the planet test now gains a horizontal alignment step. I should check that sprite(10)'s x is reachable and that this extra walk doesn't break the base-capture timing. Each test's predicate has to keep its exact meaning: state 0 or 8 in one, flag == 1 in the other. The 300-press cap also stays. Both existing tests should still pass unchanged.